The option market detail screen has several robustness problems. The volume bar charts under the minutes and five-day line charts stay visible when another chart type is selected. The 30-second periodic refresh keeps fetching the product list after the activity is finishing. Sorting products by orderId can crash or misbehave because the comparator never reports two items as equal. Refreshing the chart crashes when the selected index is past the end of a shrunken product list. A previous close (ycp) of zero crashes the price-change display. I want these cases handled gracefully so the screen neither crashes nor shows the wrong charts.

Right now hideChart toggles only linechartMinutes and linechartFivedayMinutes by chartType. The K-line charts share a container, but the volume charts paired with the two line charts, barchartMinutes and barchatFivedayMinutes, are never switched. If I pick a K-line type, those bars probably remain on screen. The comment there already says only the two line charts are toggled individually. So the fix is to set each bar chart's visibility with the same condition as its line chart and update the comment to match. The odd spelling barchatFivedayMinutes is the existing field name, and I keep it.

The UPDATE_MINUTES handler reschedules itself every 30 seconds and calls getProductList(currentID) with no lifecycle check. Once the activity is finishing, that loop keeps issuing requests and later touches views. I'll check context.isFinishing() at the start of the case and break out before rescheduling, which stops the loop for good. Removing messages in onDestroy would also work, but the guard inside the handler covers every path that posts the message. It is probably still worth checking whether something else should clear the handler.

The sort comparator returns -1 when arg0.orderId is larger and 1 otherwise. Equal orderIds therefore give 1 in both directions, which breaks the comparator contract. With enough elements, TimSort can throw "Comparison method violates its general contract". I'll make equal values return 0 and keep the descending order. Integer.compare with the arguments swapped would be neater, but I don't know orderId's type for sure, so an explicit three-way ternary avoids type assumptions.

upDataChart indexes dataList with currentID, and the comment admits it throws when currentID is -1 or not below the size. After a refresh returns fewer products, a stale index past the end is realistic. I'll clamp an index at or beyond the size down to the last product. I'm deliberately not handling -1 or an empty list here. An empty list would make the clamp -1, and choosing a product there needs a decision the caller should make, so the comment will still say those cases throw.

In showProductDetails, a zero ycp gives a division result of Infinity or NaN, and new BigDecimal then throws NumberFormatException. Treating zero ycp as no change (percentage 0) means floatPrice and floatPercentage both show 0.00, which is a reasonable display for a missing previous close. Tests should cover these cases:
- equal orderIds compare to 0 and the sort stays descending;
- upDataChart with currentID equal to dataList.size() picks the last bean;
- ycp of 0 shows 0 without throwing;
- after hideChart for a K-line type, both bar charts are GONE;
- a finishing activity does not reschedule UPDATE_MINUTES.